BalanceManager and TaskExecutor exist as separate copies in several module packages (lib.app.core.im, client.app.core.lib, shared.core.app.im). Each copy has to be maintained and can drift out of step. Every caller should use one shared BalanceManager and one shared TaskExecutor.

This file pulls BalanceManager from lib.app.core.im.manager and TaskExecutor from lib.app.core.im.util. Its other helpers come from sibling lib.app.core.im packages: DialogUtil, ChoosePhotoDialogListener, the delete-file tasks, FileProviderUtil, ImageUtil and StorageUtil. Other modules import their own same-named copies from client.app.core.lib and shared.core.app.im. I am moving to one canonical BalanceManager in im.core.app.shared.manager and one TaskExecutor in app.util. Here that only means changing the two import lines. The rest of this file's imports stay where they are, because only these two classes are being consolidated.

I am not patching each local copy. The point is to end up with one source of truth. Before I delete the old classes, I need to confirm that the shared versions expose the same methods and signatures this file calls. BalanceManager may be a singleton or hold state, so I want one instance shared across modules, not one per package. I also need to look at every remaining importer of the old packages across the project. A test should check that the balance refresh and the background tasks in this file still run through the shared classes, and that the build has no references left to the old ones.